The video view's measurement logic compares the width and height spec modes against a raw integer, Integer.MIN_VALUE, instead of the named measure-spec mode. It needs a comment just to explain that this means "at most". The player activity has a similar bare error code, 100. The goal is for these checks to read as what they mean, with no change in layout or error handling, so future edits don't break them by misreading magic numbers.

In the onMeasure sizing of WukongVideoView, the aspect-ratio branches decide whether to clamp a dimension by checking heightSpecMode or widthSpecMode against Integer.MIN_VALUE. This happens in four places. The first is the exactly-sized-width branch, which clamps height. The second is the exactly-sized-height branch, which clamps width. The other two are in the fallback branch, which starts from the intrinsic video size and clamps against each AT_MOST bound in turn while keeping the ratio. The leading comment concedes that Integer.MIN_VALUE is just MeasureSpec.AT_MOST. Since that is the same value, I'm replacing each comparison with MeasureSpec.AT_MOST and shrinking the comment to say what the clamp does. I'm doing this instead of keeping the literal with more comments because the named constant is what the surrounding EXACTLY checks already use, and it makes the branches read symmetrically.

Behaviour stays identical because the values are equal. The rounding of the integer division, the order of clamps in the fallback branch, and the comparisons against the spec sizes all stay the same. The same cleanup belongs in the player activity: the frameworkError == 100 check becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. I'd still confirm that 100 was meant to be that error there. A test should measure the view with AT_MOST and EXACTLY combinations, including a video larger than both bounds, and pin the resulting dimensions so they match the current results.